The compose-hosting fragments no longer build consistently. Base classes, the screen callback names and the navigation helpers have moved on, and fragments such as the inpainting modify screen still use the old ones. They should compile against the current base, navigation and screen APIs, so every screen behaves uniformly.

The inpainting modify fragment still extends BaseFragment directly, even though it is annotated with @AndroidEntryPoint. Other fragments already extend their Hilt_-generated base, for example SegmentationModifyFragment and ReferenceImageFragment. It also passes onBackClick to InpaintingModifyScreen. The screen composables now seem to share a single onBack parameter, because the sibling fragments are switching from onBackClick, onCloseScreen, onBackPress, navigateBack and onClose to onBack. So I make this fragment extend Hilt_InpaintingModifyFragment and rename the callback argument. onRetry stays as it is.

The state handler has a when over InpaintingModifyUiState with a dedicated None branch. I am replacing that branch with else. That keeps the when exhaustive if the state type gains cases that this fragment does not navigate on, which matches the else -> Unit branches added to the payment and reference-image handlers. The risk is that a future state that needs handling falls through silently, so that needs watching. A test should check that the back callback pops the back stack and that states other than the navigation ones do nothing.